The home-page test in HomeJobTest is fragile because it guesses which fragments belong to the home page it is checking. It waits for any pager fragment that has some parent. Later it removes whatever fragment was added to the activity most recently. If other fragments or leftover activities are around, the test can pass or fail for the wrong reason. It should track the exact home fragment it hosted.

Right now the test calls main.hostHome() and keeps only its view. To know the news tab's columns have loaded, it waits on main.fragment<ArticleListPagerFragment>() returning one with a non-null parentFragment. Any pager with any parent counts, even one from another host. For the "built again" step, it removes supportFragmentManager.fragments.last() and assumes that is the home fragment. If the activity adds its own fragments, or hosts something after the home page, the wrong fragment goes. The tutorial check that follows would then prove nothing.

I'll hold on to the fragment that hostHome() returns and use it twice. First, the wait condition becomes main.fragments().any { it is ArticleListPagerFragment && it.parentFragment === hosted }, using identity so only the pager under this home page counts. I'm assuming main.fragments() lists nested fragments; that needs a look. Second, the transaction removes hosted directly, with no reliance on ordering. The rest of the test stays as it is: the five tab descriptions, the tutorial being dismissed, and the rebuilt page never showing the tutorial within 3 seconds.

The launcher is changing alongside this. It now records every launched activity and destroys them in close(), because a later test's theme change would recreate them. Without that, stale activities and their fragments could carry over from earlier tests and spoil these lookups.